The search screen still looks up its results list with the raw integer 2131362007 in three places in SearchResultConsumer. A number like that says nothing about which view it means. It also breaks quietly if the resource table is renumbered, and it can't be checked by the compiler. The other activities are moving to named resource references. Search results should do the same, so that finding the results RecyclerView is readable and stays correct when resources change.

SearchResultConsumer has three branches, one per result type. Each one detaches the loading placeholder through GradientRelativeLayout.detach using its current parent. It then fetches the RecyclerView from searchActivity with findViewById(2131362007), gives it a fresh GridLayoutManager sized by SearchActivity.getGridColumnCount(), and sets a new adapter, for example ColorListAdapter2 or FileGridAdapter. The literal id is the same in all three branches. I will replace it with R.id.search_result_list and leave the surrounding logic alone, including the placeholder detach order and the adapter replacement on every result.

The files alongside this one are switching to named ids, layouts, drawables and strings from com.privetra.colors.R, so I'm following that pattern. I will not cache the view or pull the three branches into a shared helper. That would be a behaviour-level refactor, and it is separate from naming the resource. Two things need a look. This file probably needs the R import if it lives outside com.privetra.colors. The layout SearchActivity inflates must actually declare search_result_list and resolve it to the same view the number pointed at; otherwise findViewById returns null and setLayoutManager throws. A simple test is to open search, trigger each result type, and check that the list shows a grid with the expected column count and that the placeholder is gone.